The UI locator misbehaves in two ways. When the configured UI root path does not exist, the fallback to the fixed WEB-INF/ui location only happens on the next configuration item, and that item's own setting is then silently skipped. If the root path is the last item, no fallback happens at all. Second, the language taken from the request parameter or browser header is used as-is. It should be reduced to a plain, clean language code, defaulting to English.

In init, the loop over configuration items handles the root path in one branch and sets rootpathNotFound when the configured directory is missing. The fallback sits in a separate else-if that is only tested on a later iteration. So it fires on whatever item comes next, which is often the default-device entry, and that item never reaches its own branch. If nothing follows the root path, _rootPath is never corrected. I will move the fallback into the root-path branch itself so it runs right after the check and keeps the existing reset of the flag. I rename the local to fallbackRoot because the name confRoot is unclear next to the other locals in that branch.

For the language, the "lang" parameter goes straight into the session as userlang. The other source, probably the Accept-Language header, is also taken verbatim unless the existing check turns it into "en". A header like "de-DE,de;q=0.9" is a list, not a language code. For the parameter, I will drop any value that is not made of letters, digits, underscore or hyphen and fall through to the other sources. For the header, I will split on comma, semicolon or hyphen, take the first part trimmed and lowercased, and use "en" unless it is purely letters.

Tests should cover several cases. A missing root path as the last config item must still fall back. A default-device entry following it must still be applied. An invalid lang parameter must be ignored. A header of "de-DE,de;q=0.9" must yield "de", and a garbage or empty header must yield "en".